FollowAndFansActivity marks its root content view to fit system windows through an unclear helper, f.i.k.f0.w0, so nobody reading the code can tell what the call does. It should use the standard, readable AndroidX API for this. Behaviour must stay the same, with the root view still fitting system windows.

In FollowAndFansActivity the setup takes the first child of android.R.id.content and, if it is not null, passes it to f0.w0(rootView, true). The class f.i.k.f0 and its method w0 have unclear names, so the intent can only be guessed from the arguments. It probably means a fitsSystemWindows toggle. I want to state that intent directly by importing androidx.core.view.ViewCompat and calling ViewCompat.setFitsSystemWindows(rootView, true). The null check on rootView and the lookup of android.R.id.content stay as they are.

I use ViewCompat rather than calling View.setFitsSystemWindows directly, because that matches the compat-based approach the existing helper seems to follow. I still need to check whether f0 is used anywhere else in this file. If w0 was used elsewhere, those calls need the same replacement so the old import can go. A quick check should confirm that the root view still reports fitsSystemWindows as true after the activity is created.